Comments in the generated query-builder classes, including Timelines_Selector, refer to methods called a(...), i() and j(), which nothing there calls. They should name the methods the code actually uses, so that readers can match each comment to the call beneath it.

In Timelines_Selector, the comment on characterIdEq says the cast fails if a(...) returns something other than a Timelines_Selector. The code right below it calls where(schema.characterId, "=", value). The Asc/Desc comment says the pairs differ by calling i() or j(). The methods it describes actually call orderInAscending() and orderInDescending() on the column. Both comments are stale names, so a reader can't tie the explanation to the code. The fix is to put the real method names in the comments. I won't rename any code, since callers already use where, orderBy and the orderIn* methods.

Behaviour doesn't change. The cast, the "=" and "<>" operators, and the ordering calls all stay as they are. The same stale names appear in the sibling Selector and Relation classes: Scripts, Episodes, Characters, Replies, Results, VoiceUrls, AlarmUrls and Timelines_Relation. I should fix those too, so the wording matches everywhere. That includes the reference to Replies_Schema.l(), which I'll change to getCreateIndexStatements(). These are comment-only edits, so there's nothing new for a test to pin down. The existing tests should keep passing.